The red-bag screen's binding, view model and task row model use single-letter public fields such as `k`, `s`, `f`, `g`, `h`, `l`, `m`, `n` and `b`. A comment is the only thing that explains what each one means. That makes the sign-in, withdrawal, reward and task-tap flows hard to follow and easy to wire wrongly. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `RedBagBinding` exposes a `ScrollView k` and a `Button s`. In `setVariable` it wires `s` to `viewModel.g` and the balance text to `viewModel.n`. It observes `viewModel.f` to rebuild the task rows from `items`, reading each row's entity through `item.b` and posting row taps to `viewModel.m`. Only the doc comment on `RedBagViewModel` decodes these letters: f is the task list, g sign-in tapped, h signed in, l reward claimed, m row tapped, n balance tapped. Anyone reading the binding or `RedBagFragment` has to keep going back to it.

I'll rename the fields in place instead of adding accessors or wrapper methods. The fields are public and used directly, so renaming them keeps everything the same apart from the names. I'm choosing `scrollView`, `btnSign`, `taskList`, `signClickEvent`, `withdrawSuccessEvent`, `rewardClaimedEvent`, `itemClickEvent`, `balanceClickEvent` and `entity`. With names that say this much, the letter-key comment can go. One name needs care: `h` fires in `completeSigns` and opens the "提现成功" popup, so I'm calling it `withdrawSuccessEvent`, not a sign-in name.

Every reference has to move with the rename. That means the highlight target and observers in `RedBagFragment`, `toSignGuide`, and `update`. The same cleanup touches `SettingViewModel.z` (now `logoutClickEvent`) and `WelfareViewModel.r` (now `refreshEvent`), so their users need updating too. Other users of these fields probably exist, and I still need to search the project for them. The build itself is the main check. A quick test should confirm that tapping the sign button, the balance and a task row still reaches the same fragment handlers.